Background tasks submitted to TaskManager have no thread pool to run on: the executor they are dispatched to is never created during initialization. Background-priority work should run on its own worker threads once the manager reaches its ready state, not fail or stall.

Initialization starts a HandlerThread named "asyncHandler", builds backgroundHandler on its looper, and then sets state to 2. The comment there says submit relies on state 2 meaning the handler is already set. highExecutor is an ExecutorService field, but nothing in this initialization block assigns it. A background-priority task dispatched to it would probably hit a null executor. Priority.background is the only level besides the main thread, so every non-main task depends on this pool.

I create the pool with Executors.newCachedThreadPool() right after backgroundHandler and before state becomes 2. That keeps the same ordering guarantee the handler has: a submit that sees state 2 also finds the executor set. I pick a cached pool instead of a fixed size because I have no bound to base a fixed size on, and idle threads get reclaimed. Other files that submit or shut down through highExecutor still need a check. A test should confirm that a background task submitted right after init runs off the main thread.